The main activity exposes its running instance through a public static field named getInstance. The name reads like a method, so every call site looks like a getter call with its parentheses missing. That misleads anyone reading the code, and it sits badly beside real getters such as MyActivityManager.getInstance(). The order center fragment reads this field many times, once per tab, in both its pull-down refresh and its load-more handlers. The field should carry a plain noun name, and every reader should use that name. How tabs map to stages and how each request is sent must not change.

MainAc stores itself in a public static field at the end of its setup, and the field is called getInstance. In NewOrderCenterFragment, the pull-down refresh handler and the load-more handler each check MainAc.getInstance.isTag against the strings "1" through "8". For the matching tab, each builds a HashMap whose "stage" value is one less than the tag and passes it to getData. The refresh handler resets the pager and clears the list first. The load-more handler does neither, so its results are appended. Any tag outside that range sends no request.

The only problem is the name. A field called getInstance looks like an accessor. Next to MyActivityManager.getInstance(), which really is a method call, it invites confusion, and someone could easily write MainAc.getInstance() and hit a compile error. Renaming the field to instance makes it read as what it is: a static reference to the live activity.

I could instead make the field private and add a real static getInstance() method. That would change how every caller works, though, and it would still leave the underlying pattern as it is. Renaming the field keeps the change mechanical and limited to the name. In MainAc, the declaration becomes instance and the assignment in setup becomes instance = this. In this fragment, all sixteen reads become MainAc.instance.isTag. The tag-to-stage pairs, the map contents, the getData calls and the comments above each block all stay as they are. I am leaving the duplicated if-chains alone too, even though a single computed stage would be shorter, because folding them together would mix a behaviour-sensitive change into a rename.

The field is public static, so code elsewhere in the project probably reads it as well, for example other fragments or adapters that check the current tab. Because Java resolves the name at compile time, any reference I miss fails the build rather than misbehaving at runtime. I still need to search the whole project for getInstance used as a field on MainAc and update each hit. Any reflection or string-based lookup of the field, if there is one, would not be caught by the compiler, so that needs a look.

The edge cases stay exactly as before. If isTag is null or outside "1" to "8", no handler fires a request. If the fragment runs before MainAc has assigned itself, the static field is still null and the read throws, just as it did under the old name. The rename neither fixes nor worsens that timing, and the reference still points at whichever MainAc instance was created most recently.

A test should pin down the mapping through the renamed field. Set MainAc.instance.isTag to each of "1" through "8", trigger refresh and load-more, and check that getData receives a map with "stage" set to the tag minus one. It should also check that refresh clears the list and load-more appends. A tag outside the range should produce no request. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.